UtilSingletonFactory is declared as a factory for a type named a_2, a name that says nothing about what it builds and leaves the javadoc meaningless. It should be typed as a factory for CameraCapabilities, so that callers and readers can see what the singleton-scoped binding provides.

Right now UtilSingletonFactory implements Factory<a_2>. Its newInstance() returns new a_2(), and get() calls newInstance(), so it builds a fresh object every time. The SingletonHolder keeps one factory instance, created lazily through class initialization. The comment "Builds a new a_2" says nothing useful, and it is unclear why the type has that name. The class being built is CameraCapabilities. It is probably created the same way, through a no-arg constructor, so I only rename the type in the generic parameter, in both return types, in the constructor call and in the javadoc. The holder, the scope metadata and the construction logic stay exactly as they are. The sibling factories are getting matching renames of their provided types.

I still need to check every consumer that injects or references the old type. Component wiring and call sites that expect a_2 must now take CameraCapabilities, and the class itself must have a reachable no-arg constructor. A test should check two things. getInstance() returns the same factory each time, and get() returns a new, non-null CameraCapabilities on each call.